The account manager still calls the settings, region-manager and configured-task services by their older method names. Elsewhere in the SDK those services now share one set of names: the API switch is read as useApi on the settings from ServiceLocator, and the region manager is refreshed through resetAndRefresh. With two sets of names for the same operations, the account manager no longer lines up with the services it depends on. Its behaviour must stay as it is: skip work while the API is off, apply remote options after app verification, refresh regions after login, and clear request headers on log-off.

Every public loader in BCAccountManager starts with the same guard: loadPlatformTypes, loadSiteAccessTypes, loadBeaconWithBeaconID, loadBeaconModes, loadBeaconLoudnesses, loadTargetSpeeds and verifyAppWithToken each return early when the settings report the API as disabled. doOperationForVerifyingCredentials makes the same check, but it still invokes the callback when one is given. After a successful app verification, the remote options from the app are pushed into the settings. After a successful credential check, the lookup models are reloaded and the beacon region manager is notified. logOff clears the logged-in person and tells the configured task.

All four of these touch points use names that the services are giving up. The API check is now useApi everywhere. ApiSessionConfig, BaseBleScanner and the beacon equality check in BCBeaconInternal all read it from ServiceLocator's settings, and BaseBleScanner no longer goes through the separate configurator factory. The region manager's refresh entry point is resetAndRefresh; LegacyBeaconSettingsUpdateCommand moves to it as well. Remote options are applied through updateOptions, and the configured task's log-off hook becomes clearHeaders. So I am updating call sites here, not changing logic.

I could keep thin aliases with the old names on the services so this file needs no edits. I would rather not. Aliases would leave two names for each operation and invite new code to pick either one, which is the split the other files are removing. Renaming the call sites keeps one vocabulary.

The details that must survive are ordering and guards. Remote options must still be applied only after the app has been cached and its status set, and before verifyAppCallback runs. The region reset must still follow reloadLookupModels on login. In logOff, setLoggedInPerson(null) must still come before the headers are cleared, so nothing rebuilds headers for the old person. The early-return paths keep their current shape. I should check that resetAndRefresh really covers what onPersonLoggedIn did for a fresh login. The legacy command also uses it in place of a plain refresh, so it probably resets more than a login needs, and that is worth confirming. Other files in the package still need a look for leftover old names.

A test should pin four things. With useApi false, each loader makes no request. With the API on, a successful verifyAppWithToken hands the app's remote options to updateOptions before the callback fires. A successful credential check calls resetAndRefresh on the region manager. logOff calls clearHeaders on the configured task and then runs its callback.